The request-handler binding should hand out either the default handler or an alternate one, depending on an experiment flag. The alternate handler must be used only when that flag is explicitly on. If the flag is missing or off, the default handler must stay in force. Nothing currently pins this choice down, so a regression could quietly switch every caller's handler.

The binding takes providers for the default handler, the alternate handler, a third dependency and the flag config. On each get() it should look up flag 45379183 in the config's snapshot and return the alternate only when the value is true. Its flag reads use a field named flags, so FlagConfig needs that name as well. I am adding it as a second reference to the same snapshot and keeping flagSnapshot, so existing readers are untouched. The two handler classes only record the last request, which is enough to tell them apart by identity.

The test should cover all three states: flag absent, flag false, flag true. It should use assertSame so the exact provided instance is checked. The flags map is changed after the binding is built, which shows the flag is read on every get() rather than captured once. The third provider returns null, since this choice probably does not need it.